Several tests of the Mine page, its jobs, the settings and the profile-photo permission prompt pretend a user-centre login by writing a phone number, a fixed user id "C1001" and a token straight into the runtime config after the app starts. The app never produces that state this way, so the tests can pass while a real login is broken, and they hard-code ids the user centre never issued. These tests should instead reach Mine as a user who actually logged in through the login page a new user's start opens, and should check against whatever id that login gives.

Right now openMine in MineJobsTest calls stubs.start() and then sets "user_telephone", "client_id2" and "access_tokrn" on WinnerApplication's runtime config by hand. MinePageTest, SettingsJobsTest and PermissionPromptTest do the same, and PermissionPromptTest even carries a TODO saying the start's pre-registered user has no user-centre login, which Mine reads. The feedback test then asserts the stored opinion belongs to "C1001", and the product-store test binds a wealth account by posting client_id=C1001 to doBindYALC2. All of this depends on config values the app itself never wrote.

What I need is one shared way to log a phone number in through the real login page. The message-centre tests already have that path, so I'll have the Mine-side tests call MessageCenterTest.logIn with the stubs and "13800000000" and take the HsMainActivity it returns. Copying the login steps into each test would be the other route, but four copies would drift. I'll also simplify AppUserSteps.newUser so it no longer builds the splash and waits for the next activity itself, and just returns stubs.start(false, null). That keeps a single definition of "a new user's start". I still need to check that the login helper really ends on HsMainActivity with the user-centre config filled in.

Because the user id now comes from the stub user centre, I can't assert "C1001" any more. The feedback assertion has to compare the first opinion's id with getConfig("client_id2") as read after login. The bind post also has to use that same value, or the wealth view won't find the bound account. One edge case is ordering: the id is read only after openMine has run, so it reflects the login that happened. Several imports also go stale, such as WinnerApplication in PermissionPromptTest, and StubTestSupport and SplashActivity in AppUserSteps, so those need removing.

The tests should pin down that Mine, the settings and the profile-photo prompt all work for a user who logged in for real. They should also show that the feedback and the account binding are tied to the id the user centre issued at login, not to a constant.